The modifier type that every component renderer, callback lambda and component entry point passes around is called `gg2`. The name says nothing about what the type is. Every variable and parameter of that type is already called `modifier`, so the type and its values are named differently. Anyone reading the renderer or writing a caller has to work out what `gg2` means, and callers building one by hand must write that name too. The type should carry a plain, descriptive name (Modifier) everywhere it is used, and rendering should behave exactly as it does now.

Today `ComponentRenderer` takes an untyped modifier argument. In `renderNavigationBarItem` and in each numbered case of its dispatch, including the `default` branch that expects `BasicAlertDialogProps`, it casts that argument to `gg2` before casting props, composer and the changed flags. The same type appears as the `modifier` field and constructor parameter of `ComponentLambda` and its subclasses `ItemLambda` and `ChipLambda`. It is also the first parameter of every component function, such as `SwitchKt.b`, `CheckboxKt.b` and `c`, `IconButtonKt.g`, `AlertDialogKt.c` and `BasicAlertDialogKt.a`. `Example` creates one with `new gg2()`.

Nothing is broken at runtime. The problem is readability. The type's name is unclear, while every use of it is already called `modifier`. Renaming the type to `Modifier` brings the type in line with its parameters and lets the signatures document themselves.

I could write a comment on `gg2`, or add a `Modifier` subclass and leave the old name beside it. Java has no type alias, so a subclass would leave two types in use. A cast to the new name would then throw on any instance still created as the old one, which is exactly the mismatch I want to avoid. A comment would leave every signature as opaque as it is now. A full rename of the class and every reference keeps a single type. The only difference is the name, so the casts in `ComponentRenderer` keep their meaning.

The behaviour has to stay identical. The casts in each case still run before any lambda is built or any component function is called. The existing comment says a wrong type fails there and never reaches `K()` or `h0`, and that holds as long as the modifier cast stays first and keeps the same strictness. The `default` branch still catches every index outside 0 to 28, negatives included. I am only changing the type name in these lines, so case bodies, tags and the order of emitted calls are untouched.

The rename reaches beyond this file. It covers the class itself, `ComponentLambda` with its field and constructor, `ItemLambda`, `ChipLambda`, every `*Kt` component function that takes a modifier, and the construction in `Example`. The remaining component files, for toggle buttons, chips and the rest of `IconButtonKt`, need the same treatment. `Composer.emit` receives the modifier too, and I still need to check whether its parameter is `Object` or names the old type. Any stray reference to `gg2` will show up as a compile error, which makes the sweep easy to verify.

Most of the check is compilation. Beyond that, a test should run the `Example` flow across every renderer index and confirm the emitted component names, props and callbacks match what they were before. It should also pin down that passing something other than a `Modifier` as the modifier argument still throws `ClassCastException` before anything is emitted. Finally, it should confirm that a lambda built by a renderer holds the same modifier instance that was passed in.